DatabaseSession's method names do not match what the methods do. getRowFactory returns the SQL dialect, and the boolean checks (isPooled, isClosed, isValid and others) actually test which database product is in use. Callers are hard to read and easy to misuse. The interface should be renamed so each name states its real meaning, and every caller updated to match.

In DeleteRecords, both deleteFromCollection and the count-checking routine around line 146 get a SqlDialect through getRowFactory. They then use it to quote the entity and key identifiers for the DELETE and COUNT statements. The name suggests something that builds rows, but the value is the dialect. Across the interface the same mismatch holds. isPooled really means Oracle, isClosed means SQL Server, and isValid means DB2. Call sites like CountQueryBuilder's "neither valid nor closed" branch read as nonsense.

I am renaming on the interface itself and updating every caller. Adding aliases next to the old names would only keep the confusion alive. In this file the only use is the dialect accessor, so both spots switch to getDialect and nothing else changes. The generated SQL stays the same. Other callers, such as EditRecords, ProcessManager and CountQueryBuilder, need the matching renames. Any implementation classes still need a look so they compile against the new names. A test should pin down that the DELETE and COUNT SQL text is identical before and after the rename.